The city filter adapter and the other list adapters and screens do not compile right now. They depend on BaseQuickAdapter, BaseViewHolder and a pinyin helper, but these are either unresolved or imported from the project's own package. The refresh and permission classes have the same problem. The adapters should build against the real third-party libraries so the city search, including matching by pinyin, works again.

CityFilterAdapter extends BaseQuickAdapter<City, BaseViewHolder> and implements a Filter. Its filter loop handles the polyphonic first characters 长, 朝 and 重 specially. For each, it checks whether the fixed syllable ("CHANG", "CHAO", "CHONG") contains the pinyin of the upper-cased query. For every other city it checks whether the full name's pinyin contains the query's pinyin. The pinyin calls go through PinyinUtil.toPinyin, and the file has no import for the adapter base classes. The pinyin helper I mean to use is the library class Pinyin (com.github.promeg.pinyinhelper), whose static toPinyin(String, String) takes the same arguments. So I replace the calls one for one and import Pinyin along with com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. I considered adding a local PinyinUtil wrapper, but a direct call to the library is simpler, and the matching logic stays exactly as it is.

The same fix applies across the project. The other adapters get the chad imports, screens that imported unnamed.BaseQuickAdapter/BaseViewHolder switch to the library package, and the loan screen takes OnRefreshListener and RefreshLayout from smartrefresh and RxPermissions from rxpermissions2. The build files probably need these dependencies declared, which I still need to check. A test should pin down that queries like "chang" and "cho" still match 长- and 重-prefixed cities, and that other cities still match by substring of their full pinyin.